The health tests only check that the constitution report and the product detail screen show the right words, not that those words are laid out usably. A broken layout would still pass: the title bar pushed down, tabs off screen, the constitution bars stacked or overlapping, a name clipped under its bar, or the first selection label wrapping. The tests should catch these layout breakages.

Today the report test waits for `tizhipanduan_text_id`, checks the verdict sentence, and checks that "平和质", "血瘀质", "测试报告" and "经络建议" appear somewhere in the decor view. None of that depends on position. I want a few cheap geometric checks on views the test already reaches. The title bar background `app_headview_back_bg` should sit at top 0. The last tab, `meridianssuggest_btn_id`, should pass `LookupTest.reachable`, which I take to mean it is on screen; I still need to confirm what that helper checks. For the chart, I compare the first bar `pinhe_zhu_id` with `yangxu_zhu_id`. The second bar's left must be strictly greater than the first bar's right, which rules out stacking and overlap. The name `yangxu_id` must share its bar's left edge. Its text layout height must not exceed the view height, so the name is not cut off.

I avoid pixel-exact widths, which would break on other densities. On the product detail page, which already filters to vitamin entries, I assert that `selection_1` renders on exactly one line. `getLineCount` is only meaningful after layout. That should hold here because the test has already waited for laid-out text, but I should check it.